Several names in the ad layer say the wrong thing: a timeout check calls its elapsed time "waste", a VPN check reads as a general network check, a reward-key parameter called a user id actually holds an IP, and the bridge callback's parameters are misnamed. Some callbacks also spell out full class paths. The code should read clearly without any change in behaviour.

In the AppLovin reward listener, isTimedOut subtracts lastRequestTime from the current time into a local called waste and returns true when it is at least 60 * 1000 ms. The comment already explains the bound: the check posted 60 000 ms after a request counts as timed out, and a lastRequestTime of 0 or -1 gives a huge difference, so the result is true. The arithmetic and the >= are right, but "waste" hides that this is elapsed time, so I rename the local to elapsed and keep the comparison and the comment as they are. I also drop the full com.applovin.mediation prefix from the MaxAd parameters of onAdClicked, onAdDisplayed, onRewardedVideoCompleted and onRewardedVideoStarted. For that, MaxAd has to be imported in this file, and I still need to check that it is. The implements clause can keep its qualified listener name for now.

This belongs to a wider naming pass. In AdUtils, the VPN-only check becomes isVpnConnected, and getRewardKey's userId becomes ip. AdBridge.onAction gets parameters that match its real use. Nothing here should change runtime behaviour, so a test should fix the boundaries. isTimedOut is false one millisecond before 60 000 ms, true at exactly 60 000, and true when lastRequestTime is 0 or -1. The callbacks should still log the same debug messages.